Date values across the app are still typed as the opaque `cc.t_2` wrapper rather than `kotlinx.datetime.LocalDate`. This includes the weekday labeler, the prayer-time models and the continuation frames. The mismatch makes signatures hard to read and keeps the code away from the standard date type. The labeler's date branches should take real `LocalDate` values and produce the same labels as before.

Today `WeekdayLabeler.i` casts its argument to `cc.t_2` in modes 1, 2 and the default branch. In mode 2 it reads the weekday through the instance method `date.b()`. That weekday feeds `isoDayNumber(day) - 1`, which indexes `weekdayNames`. Once callers hand in `kotlinx.datetime.LocalDate`, those casts would fail at runtime. So each branch has to cast to `LocalDate` instead. The weekday lookup becomes the static helper `cc.t_2.b(date)`, which is the same form `TimedPrayer.isJumuah` is switching to.

I am not wrapping the value back into `cc.t_2` at the boundary. Doing that would keep the old type alive and duplicate conversions everywhere. `DateFormatter.dateLabel` and `dateText` probably also need to accept `LocalDate`, and that still needs a look. The weekday index logic stays the same, so the 1-based-to-index edge case is unchanged. A test should feed real `LocalDate` values to mode 2 and confirm the weekday label for each day. It should also check that modes 1 and default still return the same strings.